On the firmware update screen, Back is meant to stay on the screen while the sprayer's battery is too low to update and nothing is charging it. Today that state is only recorded; Back still leaves the screen. The screen's "Read more" also does nothing, so users cannot reach the full release notes from the sprayer preferences. Wanted: Back stays put only in that low-battery, not-charging case. Read more opens the full release notes, and their Update button installs the firmware. This way users neither skip past the hold nor miss the notes.

Right now FirmwareUpdateFragment only has a plain `isBackHandled` flag, false by default, documented as "back is kept from leaving". Nothing in the fragment registers with the activity's back dispatcher, so setting the flag does not stop Back by itself. Whatever reads it elsewhere still needs a look. I want the fragment to own the behaviour. I'll add an OnBackPressedCallback that swallows Back and register it on `viewLifecycleOwner`, so it goes away with the view. I'll make `isBackHandled` mean "Back leaves the screen", default true, with a setter that turns the callback on exactly when the value is false. The callback object keeps its enabled state, so a value set before the view exists still holds once it is added. The backing-field initializer doesn't run the setter, so declaring the flag before the callback is harmless.

When the update response arrives, I'll also wire Read more. It posts a FullReleaseNotes event carrying the response and the sprayer preferences, so the preferences host can open FirmwareReleaseNotesFragment. For the notes screen to show the same Update button and decide whether it may install, I'll publish `firmwareState` on the view model. It holds a Triple of the response, the update button's text, and whether the update is allowed (`enableUpdate || isVehicleCharging`). The notes screen and the host will probably need to read these, so I'll check them.

Tests should pin down three things. Tapping the firmware item and then Read more in PreferencesActivity shows the notes with their text and the "Version 1.5" title. The toolbar's back arrow returns to the firmware screen. Tapping the notes' Update starts DfuService with the sprayer's address. The fragment test should also cover the update being held back on a low sprayer battery.